The live bar reveal task decides whether either list is scrolling by comparing getScrollState() against a bare 0. That reads as a magic number and hides that it means "idle". The check should read clearly in terms of the RecyclerView scroll states, with the same behaviour as today.

Right now run() sets primaryScrolling and secondaryScrolling by testing whether this.activity.primaryList.getScrollState() and secondaryList.getScrollState() differ from 0. Only when neither list is scrolling and neither isComputingLayout() does it look up the view holder at adapter position 0 and go on to focus handling. The 0 is RecyclerView's idle scroll state, but nothing at the call site says so. A reader has to know that dragging and settling are the non-zero states to see why != 0 means "scrolling".

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. RecyclerView is already referenced in this file, so I probably need no new import. This matches the wider cleanup that swaps literals for named framework constants in the renderer factory, the permission relay and the subtitle panel layout params. The logic doesn't change, so no new edge cases come up. The unbound first row is still handled by the existing skip. A test only needs to pin down two things. Focus is attempted when both lists are idle and not laying out. It is skipped when either list is dragging or settling.